In CitizenHomeChatActivity, some local variables have numbered or throwaway names: fileDir1, which is just a copy of FILE_DIR, and isSuccess2 for the result of saving a bitmap. These make the chat code harder to read. Give them plain, meaningful names or drop them, with no change in behaviour.

In the block that runs when external storage is mounted, the code copies FILE_DIR into fileDir1 and only uses that copy to build a File for creating the folder. The extra local adds nothing, so I pass FILE_DIR straight to the File constructor. In the picture path, FileDownloader.saveBitmap returns a boolean stored in isSuccess2. The "2" suggests an earlier isSuccess that this method may not have, so I rename it to saved. It still gates building imgFile from FILE_DIR and pictureFileName and the base64 encoding that follows.

Both edits are local. Neither variable is read anywhere else, so nothing else in the method has to change. The same kind of cleanup of numbered locals is being done in DialogMessageHandler and other activities, and I keep it consistent here. No test can observe a rename. The check is that the folder is still created when missing and the save-then-encode path still runs only when saveBitmap returns true.